The search-result helper classes (refresh and load-more callbacks, tab listener, text watcher, response handlers) use opaque parameter and local names like paramShoppingMallSearchResult and localException. Rename them to short descriptive names so the code reads clearly, with no change in behaviour.

SearchRefreshCallback's constructor takes a ShoppingMallSearchResult called paramShoppingMallSearchResult and stores it in the searchActivity field. Its catch block names the caught Exception localException, then prints its stack trace. These names say nothing beyond the type. The sibling classes around ShoppingMallSearchResult follow the same pattern, so I'm renaming across the set. Here the constructor parameter becomes searchActivity, matching the field it assigns, and the exception becomes e.

Because the parameter now shadows the field, the this. qualifier in the assignment has to stay, or the field is never set. No other logic moves. It still resets goodsList to a new ArrayList, posts a SearchRefreshRunnable, and prints the stack trace on failure. A rename only needs the project to compile and the existing search refresh and load-more flows to work as before.